Callers of FunctionExtProxy.doAction and checkAndDoAction pass bare numeric action codes such as 204, 200 and 801, often explained only by a comment. That makes the calls hard to read and the codes easy to mistype. Every call site should refer to each action by a descriptive name instead.

In TimeoutHandler, the OAID version lookup calls FunctionExtProxy.getInstance().doAction(context, 204, null), and the only clue to what 204 means is the "获取OAID版本" comment. The same pattern appears across the SDK: 200 for OAID, 905 for GAID, 603 in LoginManager, 801 for the wrapper context, 410 to 412 in PushManager, and 10000 in NetConfigHelper. With a raw number, a typo still compiles, and there is no one place to look up what each code does. The zrouter_api module already has a FunctionType, so I'll use its named constants for these codes rather than define local constants in each caller, which would scatter the codes again.

Here I'll import com.lannoria.zrouter_api.FunctionType and pass FunctionType.GET_OAID_VERSION. The value must stay 204, or the lookup would no longer ask for the OAID version. A test, or a check of FunctionType itself, should pin each constant to its old code, especially GET_OAID_VERSION to 204. The same swap applies to the other call sites that take action codes.